The series screen is out of step with the reworked sync and catalog data model. The play-source and merged-series types have had their fields renamed, and the screen still reads the old names, so it no longer builds. The screen should work against the current model and look exactly as before. That means the source status line still shows the server name, the wide layout still shows the series logo when one exists, and the header still shows the series title.

Today the screen builds a status line of the form "Fonte N de M · " followed by `playSource.name`. It adds " (HLS)" when the note is "HLS" and " · Boost ligado" when boost is on. In the wide layout it reads `meta.logoUrl` from the `MergedItem` and shows the logo only when that value is non-null and `J3.g_2.q0` returns false for it. The header text, limited to two lines, comes from `meta.title`. The model has been renamed around these reads. `ServerEntry` and `ServerStatus` are now `Server` and `Health`, and the play-source and merged-item fields now carry the names `serverName`, `logo` and `name`. I'm pointing each read at its new field and leaving the layout, colours and text sizes as they are. I'm not adding compatibility accessors, because they would keep two vocabularies alive in the model.

On edge cases, the logo read keeps its null check and the `q0` guard, so a series without a logo behaves as it does now. What most needs a look is whether `serverName` carries the same value the old `name` did. If it is a different value, the visible source line changes. Other screens that read these models probably need the same renames, and I should search for any remaining uses of the old names. A test should check the exact source-line text for a known source, with the HLS and boost suffixes both on and off. It should also check that the logo appears only in the wide layout with a usable URL, and that the title text matches the item's name.